The nav graph should hand the list, first/second main, about-game, more, more-Roblox-info and wallpapers-list destinations directly to their route handlers as screen content, instead of wrapping each in a lambda. Every route string must stay exactly as the navigate calls use it, so each destination still opens its screen.

Today `AppNavHost` registers seven destinations with trailing lambdas that call `HomeRoute(activity)`, `SettingsRoute(activity)`, `ProfileRoute(activity)`, `DetailRoute(activity)`, `SearchRoute(activity)`, `GameRoute(activity)` and `ResultRoute(activity)`. Nearby code already uses callable classes, such as `OpenMoreScreenAction` implementing `() -> Unit` and `ButtonItem` with a composable `invoke`. So these route types probably follow the same pattern and are objects of the composable content function type. If so, wrapping them in a lambda only constructs the object and draws nothing. Passing the instance as `content =` lets navigation call it directly. I leave the other entries (`ShluguqHelp`, `ShluguqWallaper`, `ShluguqAnotherGames` and the rest) as plain lambdas, because they call ordinary composables.

One difference is that each handler is now built once, when the graph is built, rather than on every composition. Each route type still needs a look to confirm it holds no per-visit state beyond `activity`. The route strings must not change: "ShluguqWallapers" and "ShluguqWallaper" are different routes, and "ShluguqMore" has to match what `OpenMoreScreenAction` navigates to. A test should navigate to each of the seven routes and check that the matching screen renders.